The client talks to the backend through a literal host-and-port address written into nearly every request URL in this class: download, login, list counts, scores, reviews, themes, upload, idea submission and the re-add call. Registration is the exception, since it already reads its URL from the app config. Moving to another server, or pointing a build at a test backend, means editing every one of these strings by hand, and missing one sends that single call to the old machine. The server address should be defined in one place and used by every endpoint.

Right now each request method in ServerClient except register builds its URL from a literal string. That string holds the scheme, a fixed host and port, and then the path under /Server/. The download method passes it straight to new URI(...) inside the HttpPost constructor. loginUser, the listnum and listScore requests, the two listReview variants picked by useUpload, requestThemeList, upload, ideaAdd and readd each assign it to a local url variable. The register method differs: it already uses AppConfig.registerUrl, which probably holds a complete URL including the host.

The address therefore appears about ten times in this one file, so the problem is duplication. Any change of host or port has to reach every copy, and the copies can drift apart. AppConfig is already where URL configuration lives, so the host should go there as well.

I plan to add a server field to AppConfig holding only the host and port, with no scheme and no path. Each call site will then build "http://" + AppConfig.server + "/Server/xxx.action". I could instead put a full base URL in the config, including http:// and /Server, or add a small helper that takes an action name. Keeping the scheme and path literal at each site keeps every endpoint readable where it is used, and it leaves the change as a plain substitution with no new indirection. The ternary in the review request only needs both of its branches rewritten the same way.

Registration needs care. Its URL now becomes "http://" + AppConfig.server + AppConfig.registerUrl, so registerUrl has to change in AppConfig to hold only the path part, starting with a slash. If it kept its full URL, the request would go to a malformed address that repeats the scheme and host. I need to look at AppConfig and update registerUrl at the same time, and I should check whether anything else reads registerUrl and expects a full URL. The other side of the same rule is that server must not include a trailing slash, because every path here already begins with "/". It also must not include a scheme. I'll write that down next to the field.

Outside this class, other code may build URLs from the same literal address, for example image loading or some other client class. I should search the project for the address and switch those spots to AppConfig.server too, or moving servers will still only be half done. If server is a mutable static, it could later be changed at runtime, for example from a settings screen. Every method reads it each time it is called, so such a change would take effect on the next request without any further work.

A useful test would set AppConfig.server to a known value and check the URL each method produces. The most direct way is to point it at a local mock HTTP server and confirm that login, upload, listReview in both its useUpload and non-upload forms, and registration all reach the expected paths under /Server/. The registration case is the one most likely to break, so it should confirm there is no doubled scheme or host. A final search of the source for the old literal address should come back empty.